The lecture details screen schedules a timer that refreshes the online meeting row when the meeting's join window opens. That timer is never cancelled. If the screen is destroyed, or the timer is scheduled again, stale callbacks still fire. Those callbacks should stop when the screen goes away or is rescheduled.

Right now, when the online meeting's start time (including the "before minutes" offset) is in the future, I compute `diff` from `dataManager.currentTimeMilliSeconds` and start a `Completable.timer`. It observes on the main thread and calls `notifyVirtualMeetingProperties()` on completion. The result of `subscribe()` is thrown away. Nothing can cancel it. `onDestroy` only unsubscribes `userSubscribe`, so the view model can be kept alive and notified after it is torn down. If this code path runs more than once, the timers also pile up.

I'll hold the subscription in its own field, modeled on the existing `startEventTimerDisposable`. Before assigning a new timer, I dispose the previous one with `safeDispose()`, so only one timer is ever pending. I also dispose it in `onDestroy`. A nullable field plus `safeDispose` covers the case where no timer was ever scheduled.

A test should check two things. First, rescheduling leaves exactly one active timer. Second, after `onDestroy`, advancing a test scheduler past `diff` does not trigger `notifyVirtualMeetingProperties`.